When a user starts booking a viewing and the server reports that an order is already waiting (for example, one placed by the same account on another device), the home screen switches to the waiting state. The loading dialog stays on screen and blocks the user. It should close once that state is restored.

When booking or cancelling hits the 900050 case, HomeFragment shows loadingDialog and then calls ApiService.queryWatchRecords to restore the page from whatever order the server reports. The onNext callback switches on getTypes() and updates the page, but nothing in that path dismisses loadingDialog. So the header moves to the waiting status while the spinner stays up. I plan to dismiss the dialog at the top of onNext, before the switch. That way every order type the switch handles closes it, and I don't have to add a dismiss to each branch. Dismissing a dialog that is already hidden should be harmless. I'll leave a comment saying why the dialog may be showing at that point.

The error path of this callback probably needs a look too. For the test, I log in, pin the location fix, open the screen and place an order as if from another device. Then I start a booking through home.start and wait for getHeader_status() to reach 2. After the looper goes idle, I check through reflection that loadingDialog is no longer showing.